The expense detail screen has several rough edges. Every document download creates a fresh network request queue that is never shut down, so queues pile up and keep running after the screen closes. If writing a downloaded file fails, the output stream is left open. The add card appears on unpaid expenses even for users whose expense access level should not allow adding. Payment rows also show the document card when the payment has no document attached. The screen should respect access levels, hide empty document slots, and clean up after itself.

Right now the download method builds a new RequestQueue through Volley.newRequestQueue with a HurlStack on every call and holds it in a local variable. Nothing stops it, so each download leaves a queue and its worker threads behind, and they outlive the activity. My fix is to keep a single queue in a field, mRequestQueue. It gets created lazily the first time a download runs and reused after that, and onDestroy stops it before calling super. I considered stopping a queue after each request finishes, but that is more complicated and still creates needless queues. One queue per activity that dies with the activity is the simpler model. If the user leaves without downloading anything, the field stays null, so onDestroy has to check for null.

In the response handler, the FileOutputStream is closed only after write returns, so an exception during write leaks it. I'll wrap the write in try/finally and close the stream in the finally block. The existing comment says openFile runs after the stream is closed, and that stays true. A write failure still throws, but now it does so after the close.

Two visibility rules need fixing. In the unpaid branch, cv_add is always shown today. I'll show it only when AppPreference.getExpenseAccess returns 2 or more and use GONE below that. I'm reading that value as the permission to add payments, which matches how I think access levels map here, though the meaning of each level probably deserves a look. In the payment adapter, cv_payment_doc is always visible, even though the code after it already handles an empty doc by not loading anything. I'll base its visibility on TextUtils.isEmpty(expensePayment.doc) so rows without a document don't show an empty card.

Tests should check four things. Two downloads in a row go through the same queue. Destroying the activity stops that queue, and doesn't crash if no download ever happened. cv_add is hidden for access levels 0 and 1 and visible at 2. A payment with an empty doc has its document card set to GONE.